In the new-question screen, the checks for "no radio button selected" compare against a bare -1 magic number. The same happens elsewhere in the app. These should read as the platform's named "no selection" value. Readers should not have to know the convention, and behaviour must stay identical.

In NewAskin, two places decide whether a radio group has a selection. First, when the question is submitted, rbuttonAdd is compared to -1 to show "Marque a alternativa certa!". Second, in the category dialog, rbuttonCat from getCheckedRadioButtonId() is compared to -1 before the checked RadioButton is looked up and its tag is read. The -1 is Android's sentinel for "nothing checked", and View.NO_ID is the constant that names it. I am swapping the literal for View.NO_ID in both spots and updating the comment to say NO_ID. I am not defining a local constant, because the framework already provides one and it matches what getCheckedRadioButtonId() documents. View is probably imported here already, since the file uses click handlers, but I should confirm that.

The value is unchanged, so the behaviour stays the same. With no category checked, nothing is saved and the dialog stays open. A quick manual check is enough: submit with no alternative checked, then open the category dialog and confirm with no category checked.